When the jumplet packaging code fails to copy a jumplet's base directory, even after retrying, it carries on quietly and zips whatever part of the folder got copied. The caller gets back an archive that looks valid but is incomplete, with no sign that anything went wrong. Packaging should fail loudly instead, and the leftover temp folder should be cleaned up. Separately, the zip and unzip helpers all use one shared byte buffer. Two threads packaging or unpacking at the same time can corrupt each other's data. Concurrent use should be reliable.

Today copyDirectoryContents retries a failed copy by recursion, with 100 ms between attempts. When an IOException happens it sets retry and decrements tries, and the finally block only retries while tries is above zero. Once the last attempt fails, the method just returns. The caller then goes on to compute build artifacts and zip newDir, so a partly copied folder ends up shipped as the jumplet. That is the silent failure to fix.

I'll make the exhausted-retries case throw. When tries drops to zero or below inside the catch, I throw an IllegalStateException that wraps the original IOException and names baseDirFile. The finally block still sees retry set, but its tries > 0 check keeps it from recursing again, so the exception passes through it unchanged. I'm using an unchecked exception because the method's signature and its recursive calls then stay as they are. A checked IOException would mean changing the declaration and the retry plumbing. At the single call site I catch the IllegalStateException, delete tempDir with FileUtils.deleteQuietly so no half-copied folder is left behind, and rethrow it as an IOException, "Error copying directory", with the cause attached. The surrounding method probably already declares IOException, but I'll check that this compiles and that its callers handle it rather than expecting null. The interrupt-during-sleep path still uses up one more try, and I'm leaving that alone. I'll update both comments to describe the new behaviour.

The shared static BUFFER in copyBytes is a plain data race. Concurrent callers read into the same array and write from it, so bytes from one stream can end up in another's output. I'll give each call its own local buffer of BUFFER_SIZE. The cost is one 8K allocation per copy, which is small next to the file I/O. That is simpler than synchronizing the method, which would serialize all zipping, and simpler than a ThreadLocal. The static field then goes away.

For tests: force copyDirectoryContents to fail every time, for example with an unreadable source. Check that the packaging method throws IOException with a cause, and that the temp folder is gone afterwards. Also check that a failure followed by a success on retry still produces a full archive. For the buffer, zip or unzip two distinct payloads on parallel threads and compare the output byte for byte.